The authentication request handler is hard to read in several places. It refers to the bundle entity type by its full package name inline. It passes Base64 encoding flags as the bare number 10 and explains the number in comments. It also copies a local counter into a second variable just before showing the PIN confirmation dialog. The neighbouring enrollment and manager-provider code have the same kind of clutter. I want this cleaned up so each line says plainly what it means, without changing any behaviour or the encoded output the server receives.

Today AuthenticationRequestHandler builds the incoming message with `new com.mirovel.mobile.sdk.android.library.model.entity.BundleEntity(bundle)`, written out in full, while the other entity types from that package are imported at the top. In the PIN confirmation path, `count` is assigned in both branches of an if/else. It is then copied into `final int attempts` only to be handed to `confirmationWithPinDialog.showDialog`. In the answer paths, both the access token and the refresh token are encrypted with `PgpEncryption.encrypt` and encoded with `Base64.encodeToString(..., 10)`. A comment explains that 10 means NO_WRAP | URL_SAFE.

The problem is readability, not correctness. A reader has to trust the comment to know what 10 means. Nothing ties that literal to the decode side in EnrollmentManager.getDecodedKey, which also uses 10 behind its own comment. The extra `attempts` variable suggests a lambda-capture constraint that does not apply: `count` is used as a plain argument to `showDialog`, not inside the anonymous `PinConfirmationCallback`, so it needs no effectively-final copy.

I will import BundleEntity and use the short name. I will pass `count` straight to `showDialog`. I will replace every literal 10 with `Base64.NO_WRAP | Base64.URL_SAFE`. The two flags are 2 and 8 in android.util.Base64, so the OR is exactly 10 and the encoded strings stay byte-for-byte the same. I could have added a shared constant for the flag combination, but the named flags already carry the meaning at each call site, and one more constant would be one more thing to keep in step. I will shorten the comment so it states only why this encoding fits a form field. In answerRequest the same encoding gets the same named flags.

The same cleanup belongs in the related files. In EnrollmentManager, getDecodedKey and requestPublicKey use `Base64.URL_SAFE | Base64.NO_WRAP`. The key comments then say only that encode and decode flags must match, not what the number means. ManagerProvider gets ordinary imports for ClientRegistrationManager, JwtValidator, EnrollmentManager, AuthenticationRequestHandler and TokenManager in place of fully qualified field types and constructor calls. The order of construction stays the same, which matters because the class comment warns that reordering passes null managers. I still need to check that the new imports clash with no same-named types elsewhere in the utils package.

Behaviour should not change, so a test should pin down the output. Encoding a known byte array with the named flags should give the same string as with 10. That string should contain no '+', '/' or line breaks. Decoding it through getDecodedKey's flags should round-trip the original bytes. A test of the PIN dialog path should check that `showDialog` still receives the computed count and `request.getSettings().getMaxAttempts()` unchanged, including the case where count falls back to 0.